In the download package, the data record for a download (URL, save directory, file name, byte counts, state) is called `DownloadTask`. The code that actually runs a download and its follow-up has a different name; the `DownloaderManager` javadoc calls it `DownloadRunner`. Meanwhile the package's other Runnables are named `RetryTask` and `ClearTask`. Readers keep confusing "the task" with "the thing that runs". I want the data record renamed to `DownloadItem`, which callers such as `ApkDownloadTask` must construct by that name. The name `DownloadTask` should belong to the Runnable that runs a download and its follow-up. Behaviour must not change.

Today `DownloadTask` is a plain public data class. It holds `fileUrl`, `saveDir`, `fileName`, `downloaded`, `downloadTimes` and a private `state` with mark/is helpers. It also converts to and from `FileDownloadInfo` for the database, and defines equality on `saveDir + fileUrl`. The manager's lists, `saveTask`, `removeTaskFromDb`, `onTaskFinished`, `deleteIfNeeded` and the other helpers all take it. So do `RetryTask`, `ClearTask` and `ApkDownloadTask`. The manager's class comment says the download logic lives in `DownloadRunner`. The naming is inverted next to the other Runnables, which is the whole problem.

I will move the data class, unchanged in content, to `DownloadItem`. The one place needing care is `equals`. It checks `instanceof` and casts to its own type, so both must name `DownloadItem`. Otherwise every `activeTasks.remove(...)` or contains check on the copy-on-write lists would silently stop matching. `fromFileInfo` must return and build a `DownloadItem`, and the `FileDownloadInfo` mapping stays field for field.

The freed name becomes a package-private Runnable holding a `DownloaderManager` and a `DownloadItem`, with the same constructor shape as `RetryTask`. Its `run()` does the following in order:
- marks the item paused and calls `deleteIfNeeded`, then `onTaskFinished`, which blocks until the copy loop ends and judges the result;
- posts the event and the progress;
- removes the item from `activeTasks`. That removal has to come before any waiting item is served, because `enqueueTask` ignores items still in `activeTasks` and counts that list's size. I'm leaving a comment saying so.
- if the item is failed, increments `downloadTimes`. When the count is at most 1, it calls `stopTask` and `saveTask`; otherwise it calls `removeTaskFromDb`.
- finally, if `waitingTasks` is non-empty, takes index 0, removes it, and passes it to `enqueueTask` if it is not null. So exactly one waiting item is promoted per finished download, oldest first.

I considered two alternatives. One keeps `DownloadTask` as the data name and just renames the runner. The other adds a deprecated `DownloadTask` subclass as an alias. I'm rejecting both. The first leaves the mismatch with `RetryTask` and `ClearTask`. The second keeps two names for one concept, and mixed types would make `equals`/`instanceof` questions murkier. A clean rename with every caller updated is clearer. The callers I know of, such as `ApkDownloadTask`, only construct it and set `forceDownload` and `renameAuto`.

What else has to change: the manager's list declarations, every method signature on it, the restore loop that calls `fromFileInfo`, and the javadoc that should now point at `DownloadTask`. `RetryTask`, `ClearTask`'s loop over `activeTasks`, and `ApkDownloadTask`'s import and field also need updating. The `DownloadEvent` users and other files in the project probably reference the old type too, and need a search. Because the new `DownloadTask` is package-private, nothing outside the package can accidentally keep using the old name as a data type; such a use will fail to compile, which is what I want.

A test should pin down three things:
- Two `DownloadItem`s with the same `saveDir` and `fileUrl` are equal and hash equal, and that removal from `activeTasks` works with a distinct but equal instance.
- Running the Runnable on a failed item raises `downloadTimes`. The first failure leads to `stopTask` and `saveTask`; a later one leads to `removeTaskFromDb`.
- With two items waiting, one run promotes only the first, and the item is out of `activeTasks` before `enqueueTask` sees the promoted one.